The sign-in naming is backwards. The flag `signedIn` is true exactly when the player is signed out and the sign-in bar shows. The callbacks `onSignedIn` and `refreshScores` really mean "sign-in failed" and "sign-in succeeded". Anyone reading or changing this gets it wrong. The names should say what happens, and the bar behaviour must stay the same.

Right now `updateSignInBar` shows the sign-in bar when `signedIn` is true and the sign-out bar when it is false. `handleSignOut` sets `signedIn = true` after signing out, so the flag's meaning is inverted. The callback interface adds to this. `onSignedIn` is documented as firing when the player is not signed in or sign-in failed, and `GamesHelper` calls it on that path. `refreshScores` is what it calls on success. I could flip the flag's value and every condition, but that touches logic for no gain. Renaming the field to `signedOut` keeps every assignment and ternary as they are, and the names then match what they do. Likewise I'll rename the callbacks to `onSignInFailed` and `onSignInSucceeded`, which describe when they fire.

Every implementer and caller has to follow. That means `GamesHelper`'s five call sites and `MainActivity`, whose success handler also loads stage times and so is more than a flag setter. `ScoresActivity` needs the rename too, along with `LabyrinthActivity`, where the old oddly named empty methods `a_` and `c` become the renamed overrides and the duplicate empty callbacks go. Other implementers of the interface probably exist and still need a look. The existing Robolectric test for a cancelled sign-in result should still assert that the flag ends up true and the player is not signed in, now read as `signedOut`.